Several device-settings tests do not get their watch state from a real connection. They write the last-connected name, device info and battery level straight into preferences and the database, and they force the search platform by hand. Because of this they can pass even when the app's own connect-and-sync path is broken. These tests should get the watch's name, firmware and battery from the simulated watch over a real connection, so that they exercise the same flow a user goes through.

Setup in DeviceSettingsJobsTest currently forces SPDao's search platform to DevicePlatform.PLATFORM_JX and then calls connectWatch(). The firmware-upgrade test goes further and ignores the connection. It sets the last BLE name to "SimWatch", saves a DeviceInfoDao with a hand-written version "SimWatchV1.0.0" and serial "SN1", and saves a BatteryInfoDao at 80 percent. The screens then read values the test invented, not values the app got from the watch. The same pattern of faking state is being cleared out of the mine, device and watch-face tests, so this file should follow the same route. I set the battery on the simulated watch with watch.setBattery(80) and call connectWatch() again, so the app reads and stores name, version and battery itself. Once that happens the imports for DevicePlatform, BatteryInfoDao and DeviceInfoDao are no longer needed.

Removing the platform override from setup assumes that the shared connectWatch() helper, or the simulated watch, already produces the right platform. That needs a check. The battery has to be set before the reconnect, or the synced value will be stale. Also, any firmware-upgrade assertion that expected the literal "SimWatchV1.0.0" now has to match whatever version the simulated watch reports. The test should check that the upgrade flow shows the watch-reported version and the 80% battery, without any pre-seeded DAO rows.